Two spots in IAPLib contain statements whose results are thrown away. In GetLimitsValidation there is a stray IABRequestHandler.getInstance() call and an empty StringBuilder used only to produce a blank string. In the purchase-confirmation path there is a getFlowType() call whose value is never used. These make the code harder to read. They should be removed or simplified without changing behaviour.

In GetLimitsValidation, the request body is currently built by calling toString on a fresh, empty StringBuilder. That yields an empty string, so writing the empty literal directly gives the same content value. Just before that, IABRequestHandler.getInstance() is called and its result discarded. Further down, in the confirmation branch, instance.serverInfo.getShopProfile().getFlowType() is evaluated and ignored before the two runnables are posted to the UI thread. None of these values feed into anything, so the calls are noise.

The one thing to weigh is side effects. getInstance() probably lazily creates the singleton, and its uses later in GetLimitsValidation likely obtain it anyway, but I should confirm that. The getShopProfile().getFlowType() chain would throw if serverInfo or the shop profile were null, so removing it changes behaviour only in that failure case. A test should check that the limits request still sends an empty body with the same headers, and that confirmation still posts PurchaseConfirmationRunnable followed by PostConfirmationRunnable.